Several small faults in the score service. Loading stored data reports failure even when the read succeeds. Score submissions and ratings silently drop their optional extra text, so the server never gets it. Scrolling a multi-line text page with next and previous does not step one line at a time within the page. All three should behave as callers expect.

In the loading routine, the body reads from the stream and closes it in a finally block. Any Throwable is swallowed, and the method then falls through to return false. A successful read also ends there, so callers can never tell success from failure. The fix is to return true right after the read completes. That keeps the swallowed-exception path as it is. Separately, the method that queues an add-score request builds its argument as which|player and ignores extra. The rate request sends only the number and ignores notes. I want to append them with the same "|" separator, but only when they are non-null, so requests without them keep their current format. The worker that parses these arguments probably needs a look to confirm it accepts the extra field.

In previous and next, when no frame boundary is crossed, the else branch sets the line offset in data[8] from stateIdx plus or minus one, not from data[8] itself. Repeated presses therefore don't step line by line from the current offset. Using data[8] keeps the existing clamps: 0 at the bottom and totalLength() - 1 at the top. A test should build a two-frame page with two lines each. It should press next repeatedly and check the offsets 1, 2, 3, 3, then press previous and check 2, 1, 0, 0.